The shopping preferences service (and the referral service) annotates its endpoints with `MethodTag` and `MethodLabel2`, which come from an unclear `unnamed` package, so nothing states which HTTP verb each call sends. Reading and updating shopping preferences should go out as a standard read and a standard update request to `users/me/shopping-preferences`.

Right now `ShoppingPreferencesService` imports `unnamed.MethodTag` and `unnamed.MethodLabel2` and puts them on `getMyShoppingPreferences` and `updateMyShoppingPreferences`. Retrofit only builds requests from its own method annotations, so these interface methods probably can't be turned into working calls. The names are unclear. From the signatures, the no-argument call returning the response body is a fetch and the `@Body` call returning `EmptyResponse` is an update, so I'll use Retrofit's `GET` and `PUT`. I'll keep the path, the nullable `Response` return types and the `@Body` parameter as they are. I'm not picking `POST` or `PATCH` because the comment describes read and update sharing one path, which fits a PUT replacing the preferences.

The same `MethodTag` problem is in `ReferralService.fetchReferralContentValues`, which should become `GET`. Its `POST` import already comes from Retrofit. The other services still need a look for any leftover `unnamed` imports. A test with a mock web server should check that each call sends the expected verb and path, and that the update call sends its body.